The news card binding still reads `titleText` and `valueText` on the news model. Those fields are being renamed to `primary` and `secondary`. The card has to keep showing the same two strings and keep refreshing when either one changes, so it does not break after the rename.

Inside `CardBinding`, `executeBindings` reads two `ObservableField<String>` members of `news`. When dirty bits `0xd` are set it reads `titleText` and registers it in slot 0. When `0xe` is set it reads `valueText` and registers it in slot 1. It then caches each one's `get()` value into `newsTitleText` and `newsValueText`. The model now exposes these fields as `primary` and `secondary`, so the old field accesses no longer resolve. The renames in the related binding classes suggest this is one coordinated naming pass.

The smallest fix is to change only the two field reads and their "read" comments. I keep the local names, the registration slots, the dirty masks and the null handling as they are. The null case matters: a null `news` still registers null, which detaches the old model's field. A test should check three things: setting `primary` refreshes the title view, setting `secondary` refreshes the value view, and swapping to a null model stops updates from the previous one.